Status cards and several other composables build their click handling through an opaque helper call, `androidx.compose.foundation.b.c`. Reading these modifier chains takes guesswork. Clickable modifiers should be expressed through a clearly named clickable entry point, with behavior unchanged, so that layout and click-area code reads plainly.

In the status card, the row modifier is full width, 92 dp tall, made clickable, and then given 16 dp of symmetric horizontal padding. The clickable step goes through `androidx.compose.foundation.b.c(modifier, false, null, function0, 15)`. That name says nothing about what it does, so anyone reading the modifier order has to look it up. The same opaque call shows up across settings components, UI components, tour detail fields and a switched lambda. I'll route all of them through `Clickables.clickable` with identical arguments. Keeping the arguments as they are (here `false`, `null`, the handler, and the mask 15; one settings row passes `true` and 14) keeps the semantics the same.

The alternative is to add a comment at each call site. That would leave the opaque name in place, and it would spread across every file. Renaming the entry point fixes all sites consistently. Order matters: the clickable is still applied before the padding here, so the padded area stays inside the click target. Tests should confirm that tapping anywhere in the 92 dp card, including the padded edges, invokes `function0` exactly once.